The DI component code calls helpers with unclear names such as w0.e_2.e, Y0.f_2.t and N1.a_2 for null checks, set building and provider types. Nobody can tell what these do without hunting them down. The component classes should state their intent directly, using Dagger's standard checks, javax.inject providers and plain java.util collections, so they read and behave like ordinary Hilt wiring.

In ActivityComponentImpl, the view-model keys method fills a three-slot Object array from the three HiltModules KeyModule provide calls. It passes each key through w0.e_2.e and then returns Y0.f_2.t(3, keys). From how it is used, w0.e_2.e is probably a non-null check on a provides result, and Y0.f_2.t probably builds a set from the first n entries, but neither name says so. The same pattern runs through the other component classes: N1.a_2 as the provider type, C1.a_2.a wrapping SwitchingProvider, and w0.e_2.d for builder requirements. I plan to replace these in every component together so the vocabulary is the same everywhere. The null checks become Preconditions.checkNotNullFromProvides. The keys become a HashSet built from the array, copied to String[] with a length of 3.

Each KeyModule provide returns a String, so the String[] copy is sound. The comment tying the count 3 to the keys filled in still holds, because Arrays.copyOf uses the same count. If someone grows the array and forgets the count, keys are silently dropped, so the comment stays. A HashSet allows no duplicates, and the keys are distinct class names. A test should check that the returned set holds exactly the three fully qualified view-model names. It should also check that a null from provide throws a NullPointerException.